When a submitted data-fix task merges into an existing task, its data rows are written to a separate task-data entity and linked by `task_id`. Task processing reads its data from the existing task's own entry rows, so the merged rows never show up there. They are skipped when the task runs, and possibly also on rollback. Merged data should land in the existing task's entry rows, so that execution and rollback cover every row that was submitted.

Right now the merge branch sets the incoming task's id to the existing task's id. For each data param it builds an empty object from dFTaskDataEntityService and fills in bizid, the old and new values as big text, and task_id. It collects these objects in needJoinDataDynList and saves them through dFTaskDataEntityService. Tasks read their data from the "entryentity" collection on the task itself, so rows stored under task_id are probably never picked up by the execute path. I want to add each param as a new row in existDyn.getDynamicObjectCollection("entryentity") and keep the same bizid and oldvalue/newvalue handling. Then needJoinDataDynList holds task objects rather than data rows, and I save them through taskEntityService.

Several incoming tasks can map to the same existing task, so I add existDyn to the list only if it isn't already there. That way each task is saved once, with all of its appended rows. The save still happens before saveTask opens its own transaction, and I reword the comment to say "joined tasks". I should check that a task loaded through existDyn carries its entry collection, because appending to a partial load could drop existing rows when it is saved. A test should merge into an existing task and assert that its entryentity size grows by the number of data params, with bizid, newvalue and oldvalue intact. It should also confirm that execution then applies those rows.